After the cache is cleared, the settings screen shows the size as "0.0B". Tapping "clear cache" again then reports "清除成功" instead of "无需清除". The settings screen treats only the text "0 M" as an empty cache, so an empty cache should display that text and a second tap should say there is nothing to clear.

Right now getTotalCacheSize adds up the sizes of the internal and external cache dirs. It divides by 1024 while the value is at least 1024, then formats the result with a unit from UNITS, so an empty cache comes out as "0.0B". SettingActivity reportedly decides "nothing to clear" by comparing against "0 M", and that text is never produced. So the check never fires, and a second clear shows the success toast again. I could change SettingActivity to match "0.0B" instead. But "0 M" is what the screen already treats as the empty marker. Returning it directly when the total is exactly zero keeps the fix in one place and leaves the non-empty formatting unchanged. I'll update the doc comment to say so.

Exact zero is the only special case. Any nonzero size, even a few bytes, still formats as before. A null external cache dir probably contributes zero through getFolderSize, but that is worth checking. The test should clear the cache, assert that the size text is "0 M", tap again, and expect "无需清除".